When the aggregated payment is off, the buy-car record sends the user to the order cashier page to pay the order's deposit. That page's view model calls methods on the order repository for the cashier order, the bank account, the cashier state, the polymeric payment and the pay result. The repository does not offer these methods, so the page cannot pay. Choosing Alipay there should ask the order service's cashier for an Alipay order for that order and product.

Today the order repository wraps older order calls such as create, update, lock, home-page listing and hiding, alongside calls on its other injected APIs. The cashier view model calls createOrder with a CreateOrderCashierRequestBean and a channel, getBankInfo(orderNum), createPolymericPayment, and probably queryOrderCashierState and queryPayResult, and the repository has none of them. The order API probably already declares the matching endpoints (createAwsCashier, getBank, getAwsPayment, createCashier, getPayment), so I can add thin suspend pass-throughs and keep the repository's one-line delegating style. I keep the names the view model already calls rather than the API names. That way the view model does not have to learn the API's naming, and the repository stays the seam a test can build over its own Retrofit. The request bean also takes an optional sourceCode, which the buy-car cashier sets to "BC".

I need to check that the endpoint signatures (path versus query parameters, and the channel argument) match what I pass. I also need to check that the view model's move to CashierViewModel, DialogHandler and CashierBankTemplateUiState compiles against these return types. The test should navigate to /psOrder/orderCashier with the buy-car extras and build the view model over a real OrderRepository pointed at a local server. Paying by Alipay should then produce a request to /order/api/v1/cashier that carries the order number and product code.